The game purchase flow uses misleading names. The activity method that fetches a discounted-cost quote is called loadGameDetail. The player id that is passed along is called operatorId in the activity, the confirm observer and the confirmation listener. Readers take it for an operator value. The names should say what the code really does.

The method loadGameDetail on GameDetailActivity does not load any game detail. It builds a DiscountedCostRequest and hands a String parameter to the confirm observer. That String is the player id typed in the dialogs. In the zone dialog it is the combined "(player)(zone)" form. Yet it is called operatorId here, in PurchaseConfirmObserver and in PurchaseConfirmationListener. That clashes with game.operatorId, which really feeds currencyId. A comment even has to warn that currencyId does not use the parameter.

I am renaming the method to requestDiscountedCost and the parameter and fields to playerId. That means updating both input dialogs that call it: the single-id dialog and the player-and-zone dialog. I will also clean up the redundant locals and the Objects.requireNonNull calls in the observer and listener while I am there. Behaviour should not change at all. A test should pin that the string passed from each dialog reaches PurchaseConfirmationListener unchanged.